In LinkRewriter, the branch that rewrites a quoted id attribute on an opening tag uses opaque local names (compile3, str_3). The same logic in ChapterParser has the same kind of names. Give them descriptive names so the id-rewriting code reads clearly and matches across both files, with behaviour unchanged.

In this branch, LinkRewriter compiles a case-insensitive pattern for an id attribute whose value is in single or double quotes, with the closing quote matching the opening one. It builds a replacement attribute, a space followed by id= and the escaped id in double quotes. It then replaces every match in attrs, passing the replacement through Matcher.quoteReplacement so that dollar signs or backslashes in the id are not read as group references. The names compile3 and str_3 say nothing about what they hold.

ChapterParser has the same three statements under compile and str__, and I am renaming those too, along with str6 there, which becomes tocParentId. I use quotedIdPattern and newIdAttr in both files so the parallel code reads the same. I am only renaming, so the regex, the escaping and the quoteReplacement call stay as they are, and behaviour should not change. The existing tests should still pass. One worth having pins down that every quoted id, in either quote style, becomes the unique id and that a "$" in the id survives.